The screen composables, the fragment and the video-information and auto-next components reach straight into the video content view model's fields: the error flag, loading state, current index, playback position, visible and unplayed videos, title, viewport, event, overlay visibility and more. Access is inconsistent, since a few places already read the current video id through an accessor while others read the same value as a property. We want every caller to read view-model state through one uniform accessor style, so the view model controls how its state is exposed. Screen behaviour must stay exactly as it is now.

Right now the composables in this file treat the view model as a bag of public fields. `VideoContentScreen` reads `viewModel.errorShown` to decide fullscreen. `VideoPlayer` remembers `currentIndex`, `loadingState` and `thumbnailLoading` once per composition and reads `errorShown`, `event`, `viewPort`, `overlayVisible`, `thumbnailUrl`, `visibleVideos` and `playbackPosition` directly. `Body`, `playAutoNextVideo`, `onVideoPlayRequested`, `onPlaylistItemCompleted` and `onWatchSessionEnd` do the same. The fragment is already mixed. It reads `getCurrentVideoId()` in one spot and `currentVideo` as a property on the next line, and `VideoInformation` reads `currentVideoId` as a property. That mix is the real problem: the view model has no single surface, so it cannot tighten how its state is held without breaking callers.

My plan is to make every read go through an accessor. That means `getErrorShown()`, `getCurrentIndex()`, `getLoadingState()`, `getThumbnailLoading()`, `getVisibleVideos()`, `getPlaybackPosition()`, `getEvent()`, `getViewPort()`, `getThumbnailUrl()`, `getVideoTitle()`, `getCurrentVideoId()`, `getCurrentVideo()`, `getUnplayedVideos()`, `getResultFlow()`, `getPlayerVisible()` and `getReplayEnabled()`, plus `isOverlayVisible()` and `isAutoPlay()` for the booleans. Writes already go through setters such as `setPlaybackPosition`, `setVideoTitle`, `setAutoPlay` and `setEvent`, so this makes reads match. I could instead keep public properties with private setters, but the code already leans toward explicit getters in the fragment. Following that existing direction is less churn than reversing it. `castPlaying` and `videoContentConfiguration` stay as property reads in this file.

The main trap is identity. `VideoPlayer` and `Body` wrap the reads in `remember { ... }` and later read and write `.value`. The error callback also writes `viewModel.getLoadingState().value = true`, and the fragment sets `getPlayerVisible().value = false`. For all of that to keep working, each getter must return the same underlying state object every time, never a copy or a derived snapshot. Otherwise the remembered holder goes stale and writes are lost. The same goes for `getErrorShown()`: `isBlocked.value` and `isInFullscreen` depend on it being the live state so recomposition still tracks it.

Scalar getters need care too. `getPlaybackPosition()`, `getEvent()`, `getViewPort()` and `isOverlayVisible()` are read during composition. If they are backed by snapshot state, reading through a function still subscribes the composable, which is what I want. In `onWatchSessionEnd` the code calls `setPlaybackPosition(getPlaybackPosition() + 1)` and then immediately indexes `getVisibleVideos()[getPlaybackPosition()]`. The getter must reflect the write at once, not a cached value. The existing hazards stay as they are: an empty `visibleVideos` still throws in both branches, and an empty playlist still throws in `onPlaylistItemCompleted`. I'm not changing those here.

Other call sites have to move in step. The auto-next component reads unplayed videos, visible videos, playback position, title and viewport. The fragment reads the error flag, result flow, player visibility, replay text, loading state and current video. `VideoInformation` reads the current video id and video. Once the fields stop being public, any site I miss probably fails to compile. I still want to search the project for remaining direct field reads, including tests that touch the view model.

A test should pin behaviour rather than syntax. In `onWatchSessionEnd` with three visible videos and autoPlay on, position 1 should advance to 2 and the title should become that video's id. At position 2 the position should stay, the title should match video 2, and autoPlay should be set true. The error overlay should still be suppressed while the error flag is true. Setting the loading state through the remembered holder should also be visible to a later read of the getter.